The address text size in the quick device detail screen is set by passing a bare 0 as the unit argument, which only a comment explains. Readers have to know that 0 means pixels. The unit should be stated by name in the code. How the text looks must not change.

In the geocoder callback, mAdreessTv gets the resolved address. If the address is longer than 20 characters, the size comes from R.dimen.sp_30, otherwise from R.dimen.sp_38. Both values are read with getDimensionPixelSize, so they are already in pixels, and the magic unit 0 happens to be the pixel unit. The code is correct, but it is fragile to read. Someone could "fix" it to the single-argument setTextSize, which treats the value as sp and scales it a second time.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Switching to COMPLEX_UNIT_SP with a raw dimen value would not work, because getDimensionPixelSize has already applied scaling. Keeping pixels with the converted value is the right pairing. I'll reword the comment so it no longer mentions the numeric unit. Behaviour is identical because the constant's value is 0. A check could confirm that an address of 21 characters gets the sp_30 pixel size, and one of 20 or fewer gets sp_38.